The getCommonSuperClass override in ClassInstrumenter carries Java-style leftovers: a local variable that only copies the class loader, and explicit getter calls where Kotlin property access would do. Tidy this into idiomatic Kotlin so it reads cleanly and passes lint, with no change in behaviour.

Right now getCommonSuperClass copies `cl` into a local `classLoader` and passes that to Class.forName for both type names. Its only use is as that argument, so passing `cl` directly gives the same result. The superclass walk calls `c.getSuperclass()` and `c.getName()`. In Kotlin those are the `superclass` and `name` synthetic properties, and they resolve to the same getters. Nothing about the control flow changes. The catch still returns "java/lang/Object", the do-while still climbs until `c.isAssignableFrom(d)`, and the result is still the dotted name turned back into slashes.

I'm leaving the mutable `var c`/`var d` declarations and the try/catch alone, because reshaping them could change how failures are handled. Since this is a pure refactor, existing instrumentation tests that hit frame computation should be enough to confirm the common-superclass results match what they were before.